The settings screens for defaults, confirmations and other settings each offer a plain list and a list with a header. Once the header list has been asked for, the plain list also starts showing the header row, because both point at the same list. The plain list should keep only the settings, whatever order the two are requested in, so screens that use either one show the right rows.

Right now the builder behind getSettingsListWithHeader in DefaultSettings, ConfirmationSettings and OtherSettings takes the cached result of getSettingsList and inserts the header at index 0 of that same object. The comments in OtherSettings and ConfirmationSettings state this outright: both getters return the same list, and the cached copy was made mutable only so the header could be inserted. So after the header getter runs, getSettingsList gives back one extra leading element. The fix is for each header builder to insert into a fresh mutable copy of getSettingsList. I considered having the builders rebuild the filtered list from scratch, but copying the cached result is simpler and keeps the filtering in one place. The comments that justify mutability "for the header builder" are out of date and should go. The plain lists are still mutable copies, and I am leaving that as it is.

The test should call the header getter first and then check the plain list. For DefaultSettings it compares the ids with the list gathered before any header call. For ConfirmationSettings the header list has 9 entries, so the plain list must have 8. For OtherSettings the plain list must hold only the biometric auth id.